The screen that opens when a user taps a notification is out of step with the rest of the app. It looks up the API service in a way the other screens don't. It reads the saved ad IDs and the theme from the wrong preference stores. Its two action bar calls have unclear names that are not the standard colour and title setters. As a result, ads opened from a notification can get empty IDs, and the saved top bar colour may not show. This screen should load its service, ad IDs, theme colour and title the same way the other screens do.

FromNotificationActivity reads the category from the intent with Gson. It then gets an ApiService through ServiceLocator.getInstance(context).getService(...). When AppConstants.savedValueX is null or empty, it refills a set of static ad values from preferences. After that it loads a TopBarConfig theme, colours the action bar if a theme exists, and sets the title to app_name. Each of these steps except the Gson parse points somewhere different from the code the rest of the app uses.

Take the ad IDs first. Every lookup reads from AppConstants.PrefsFileName, and the AdMob app ID uses a key called AppIdKey. The other screens import AdsensePrefsName for their ad configuration and keep PrefsFileName for general things like the theme. So this screen is probably looking for ad IDs in a file where they were never written, and it gets empty strings back. I'll switch all the ad lookups to AdsensePrefsName and use AdmobAppIdKey for the app ID. The YouTube key lookup for ApiEndpoints.currentUrl stays on PrefsFileName with its literal key, because that is not an ad setting.

The theme has the opposite problem. It reads "theme" from ThemePrefsFileName, but MoreDetailActivity and the new PDF and audio screens all read "theme" as a TopBarConfig from PrefsFileName. I'll read it from PrefsFileName to match them. The other option would be to move everyone onto a separate theme store, but that means changing every reader, and probably the writer as well. Matching the store the rest of the app already uses is the smaller and more consistent change.

The action bar calls s(...) and z(...) have unclear names. From their arguments they are plainly the background drawable and the title, and the other screens call setBackgroundDrawable and setTitle directly, so I'll use those names here too. For the service, the other code builds services from a Retrofit instance. I'll use ServiceLocator.getRetrofit(context).create(ApiService.class). I still need to confirm that getRetrofit exists with that signature and that AppConstants defines AdsensePrefsName and AdmobAppIdKey. I don't plan to touch the surrounding logic. That covers the Gson parse, the empty categories list, and the refill guard that checks only savedValueX.

Some edge cases keep their current behaviour. If no theme is saved, the bar stays uncoloured, and the null check still guards that. If a theme holds a malformed colour string, Color.parseColor throws, and the comment already says so. I'm not adding a try/catch here, because I want to stay in line with the other screens. The refill only runs when savedValueX is null or empty. If savedValueX happens to be set while another value is empty, that other value won't be refilled. That is no different from today.

A test should open the activity through a notification intent with ad IDs saved under AdsensePrefsName. It should check that savedValueX through savedValueU, and the DefaultValue fields, come back with those values rather than empty. The AdMob app ID in particular must come from AdmobAppIdKey. A second case saves a TopBarConfig under PrefsFileName with key "theme" and checks that the action bar background takes its colour and the title equals app_name. A third case saves no theme and checks that the screen still opens with the title set.